The result dispatcher for the reader and font screens still depends on the Kotlin unit type, an older config holder for the open book, and an older config helper for saving preferences. The rest of the project is moving to its own unit type, its read-book session holder and its fragment preference helper, so this class is now out of step with its neighbours. It should use the same helpers as everything else, with no change in behaviour. Reloading a book after a file-permission result, the toast, and remembering the chosen font folder must all work exactly as they do today.

Right now, in case 3, the dispatcher casts the target to FullBaseReadBookActivity and reads the URI from the HandleFileContract result. If the URI and ConfigHolder.book are both non-null, it reloads that book through the view model and sets a local `handled` to Unit.INSTANCE. If `handled` is still null afterwards, it shows a toast through ConfigHolder.INSTANCE. In the font-folder branch, a tree URI is saved under "fontFolder" with ConfigUtils.putString, then opened with DocumentFile.fromTreeUri and passed to loadFontFolder. Otherwise the plain path, if non-null, is saved under the same key and passed to loadFontPath. None of this logic is wrong. The problem is that it depends on types the project is moving away from.

I'll swap each dependency for the project's equivalent and leave the control flow alone. Unit becomes lang.UnitValue, ConfigHolder becomes model.ReadBook for both the current book and the toast, and ConfigUtils becomes utils.FragmentPrefs. I could also turn the nullable `handled` sentinel into a boolean or an early return, since that would read more plainly. I'm keeping the sentinel because ClickHandler uses the same nullable-UnitValue pattern, and it keeps this a pure migration with nothing in behaviour to review.

Before changing the calls, I need to check a few signatures. UnitValue must expose INSTANCE. ReadBook must have a static `book` field of type Book and an INSTANCE with showToast(String). FragmentPrefs.putString must accept the font dialog as its first argument, plus a key and a value. If ReadBook holds its book differently from ConfigHolder, the null-book path could behave differently, so that needs a careful look. I also need to remove the old imports so nothing keeps a hidden dependency on the old classes. Other cases in this dispatcher, and other callers of ConfigHolder or ConfigUtils, probably need the same treatment, so I'll search for them.

Tests should cover four things. A null URI shows the toast and does not reload. A non-null URI with no open book also shows the toast. A non-null URI with an open book reloads that book and shows no toast. For fonts, a tree URI stores "fontFolder" and loads the folder, and a plain path stores the path under the same key and loads it.